In `BoxMainActivity.init()`, the two tag adapters are named `flowTagAdapter` and `flowTagAdapter2`. The names do not say which adapter feeds the recommend flow layout and which feeds the search one. Readers have to trace each variable to `mFlRecommend` or `mFlSearch` to find out. The local names should describe the list each adapter serves, so the method reads clearly without changing its behavior.

Today `init()` builds two `FlowTagColorAdapter` instances with the same layout, `R.layout.adapter_flowlayout_tag2`. The first wraps `recommendList`, is set on `mFlRecommend`, and gets a click listener. The second wraps `searchList`, gets a listener that calls `sendText(searchList.get(position))`, and is then set on `mFlSearch`. The only hint at their roles is the trailing "2" on the second name. That is easy to misread, and it invites mistakes such as giving one adapter's listener the other list. I will rename them to `recommendTagAdapter` and `searchTagAdapter`, matching the list and view each one belongs to.

This is a pure rename of two locals. Their scope is confined to `init()`, so nothing else in the file or project refers to them and no other code needs to change. I will keep the statement order exactly as it is, including setting the search adapter on `mFlSearch` after its listener is attached, so behavior stays identical. I am not pulling the duplicated setup into a helper. The two blocks differ in ordering and listener body, and that would be a larger change than a naming fix needs. No new test is warranted. At most, a manual check that tapping tags in both layouts still sends the right phrase confirms nothing shifted.